The media view that caps its height marks its constructor parameters with unclear annotation types, `c.o0_2` and `c.q0_2`, instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore can't tell which arguments may be null. It should declare nullability the standard way, matching its `MediaView` parent.

`MaximumHeightMediaView` extends `MediaView` and has three constructors. Each annotates the `Context` with `o0_2`, and the two that take an `AttributeSet` annotate it with `q0_2`, both imported from package `c`. What those types mean is unclear, and tooling treats them as unknown. `MediaView`'s own constructors already mark the context `@NonNull` and the attribute set `@Nullable`. The same pairing of `o0_2` with non-null and `q0_2` with nullable appears on fields and return types across the reward views, `AdLoader` and `AdRequest2`. So I am mapping `o0_2` to `NonNull` and `q0_2` to `Nullable`, rather than dropping the annotations, which would lose the contract.

Only the imports and the annotations change. The constructor bodies still just call `super`, and the `maxHeight` handling stays as it is. Other classes that use the same two annotations need the same switch. Once nothing references package `c`, those types can probably go, but that still needs a check. The androidx annotation dependency is probably already present, because `MediaView` uses it. A test should confirm the view still compiles and can be created both with a null attribute set and by inflation from a layout.